The tournament "add groups" screen imports its base activity, crash-reporting initializer and font helper under short, unclear names (o_2, f_2, h_2 in packages like b.b.a and h.a.a.a). Nobody reading the class can tell what it extends or what it calls, and this differs from screens that already use readable names. The screen should refer to the real AppCompat base activity, the Fabric initializer and the AndroidX resource-font helper by their proper names, so it reads and builds like its neighbours, with unchanged behaviour.

Right now AddGroupActivityKt extends o_2 from b.b.a, calls f_2.a(this, Crashlytics()) at the start of onCreate, and builds its action-bar title span with h_2.a(applicationContext, R.font.roboto_slab_regular). The names say nothing about what they are, so the supertype, the crash-reporting setup and the title-font lookup are all hard to follow. Other activities in the same sweep, such as TournamentHeroesChangeActivityKt and AddRoundsActivityKt, are being moved to androidx.appcompat.app.AppCompatActivity, io.fabric.sdk.android.Fabric and androidx.core.content.res.ResourcesCompat, and this class should match them.

I only swap the three imports and their use sites: the supertype becomes AppCompatActivity(), the onCreate call becomes Fabric.a(this, Crashlytics()), and the setSpan argument becomes ResourcesCompat.a(...). I keep the member calls exactly as they are, including .a on Fabric and ResourcesCompat and supportActionBar!!.a(...), because renaming those is a wider job that touches every caller. Mixing that in here would make this change harder to review. Whether those calls resolve under the new import names still needs a look against the library versions on the build path. I leave the spannable range from 0 to length, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the null check on supportActionBar unchanged.

The same substitution has to happen in every other file that still imports the old names, or the build breaks. A test should confirm three things: the project compiles, the add-groups screen opens with its layout, and the title is still set through AppUtils.setFontToToolbarTitle with the Roboto Slab font applied.